In the shopping list adapter's bind code, the five local booleans that control the label flags are named flag_one_b through flag_five_b. They use snake_case, which breaks Kotlin naming conventions. They also hide the fact that true means the flag is gone. Anyone reading or editing the visibility logic has to work out the meaning from where the values are used. I want names that follow Kotlin style and state what the value means. Rendering must stay exactly the same for every combination of labels.

Right now the bind method declares five vars, flag_one_b to flag_five_b, and sets them all to true. It then walks item.goodsLabelList and skips null entries. A label of "1" through "5" sets the matching var to false, and any other value falls through the when without effect. At the end it passes each var to holder.setGone for item_shopping_list_flag_one through item_shopping_list_flag_five. A true value therefore means "hide". The current names don't say that, and the trailing _b suffix plus underscores read as non-idiomatic Kotlin.

I'll rename them hideFlagOne through hideFlagFive. Putting "hide" in the name matches what setGone receives. A positive name such as showFlagOne would mean inverting every assignment and negating each setGone argument, and that is a small chance to introduce a bug in code that isn't broken. I'm also leaving the structure alone. A map or a Set of labels would be shorter, but the job here is readability of names, not behavior. Five explicit vars keep each setGone call easy to line up with its view id.

No behavior should change. A null list still leaves all five hidden. A null entry is still skipped. Unknown values are still ignored, repeated labels are idempotent, and all five setGone calls still run on every bind, so recycled rows get reset. These are locals, so nothing outside the method refers to them. A test that binds an item with labels like "1", "3", "9", a null entry and a duplicate should show flags one and three visible and the rest gone. A null list should hide all five, and both cases should give the same result before and after the rename.